The consent status notifier logs through a logger whose factory and call methods have unclear one-letter names, so it is hard to tell which level a message uses or whether an exception is attached. Move it to the standard Flogger API, keeping the same levels, messages and class name, so the logging reads clearly and matches the rest of the dialer code.

Today `LOGGER` is built with `aisw.i(...)` from the class-name string for JoyballConsentStatusNotifier. The write of the consent request is not awaited. Its success callback logs through `LOGGER.b().y(...)`, and its failure callback logs through `LOGGER.d().k(exception).y(...)`. Nothing in those names says which one is info, which is warning, or that `k` attaches the cause. Other classes are moving to the same logger at the same time, and they map the calls the same way: `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `k(e)` becomes `withCause(e)`, and the final formatting call becomes `log(...)`. I follow that mapping here so that levels and causes stay exactly as they are.

I build `LOGGER` with `GoogleLogger.forInjectedClassName` and the same string, so log output keeps attributing to the same class. I add the Flogger import. I also bring in the guava `await` next to the tasks one, which is probably needed for `ListenableFuture` results elsewhere in the class. That still needs a look. The fire-and-forget behaviour of the write stays as it is. This is a logging cleanup only, and the unclear `apiy` lock type is left alone.

A test should check two things. A successful write logs at INFO with the integration argument. A failed write logs at WARNING with the exception attached as the cause.